The Snackbar action on the picture and wallpaper-search download flows is wired to a click-handler class whose name is an unreadable run of escaped characters. Anyone reading those call sites cannot tell what the handler does or find it by name, and the same class is used from other listeners too. I want that handler to carry a descriptive name that says what it dispatches, used everywhere it is referenced, with no change in behaviour: tapping the action must still reach the same handler with the same selector. This makes the code readable and safer to maintain.

In DialogActionClickListener, two branches queue a download and then show a long Snackbar. The picture branch builds the action from androidx.navigation.ufeafufeb5u62aufedd_2 with selector 15 and the PictureBingActivity$1 callback. The wallpaper-search branch builds it from the same class with selector 26 and the WallpaperSearchActivity$3 callback. The integer tells the handler which action to run for that owner. The logic works. The problem is that the class name says nothing, and nobody can search for it or reason about it at a glance. Its purpose is unclear from the name alone.

The fix is a real rename of the class to a descriptive name such as ToolActionClickDispatcher, kept in the same androidx.navigation package, with every reference updated. Java has no type alias. A thin subclass or wrapper with a good name would leave two names for one thing, and old call sites would keep drifting back to the unreadable one. A comment at each call site would not help someone searching for the class. Renaming the class itself is the only option that fixes the problem at its source. I keep the constructor shape of an int selector plus an owner object as it is, so the call sites change only in the type name.

The selectors are the main edge case. 15 and 26 must stay exactly as they are, paired with the same callbacks, because a wrong number would send the tap to another screen's handler without any error. The package must also stay the same, or the fully qualified references break. Everything else in these branches stays untouched: the Aria download chain, the file path assembly, the Snackbar text and LENGTH_LONG. MenuClickListener uses the same class with selector 6, so it needs the same update. I still need to search the whole project for any other reference to the old name, including reflection or string lookups, which would break without a compiler error. The other listeners get their own handler classes renamed in the same pass, and AutoTransitionHelper is renamed alongside them.

To verify, the project must compile with no remaining reference to the old identifier. Tapping the Snackbar action after a picture download and after a wallpaper-search download should still run the same handler as before, which confirms that selectors 15 and 26 reach the same branches. A check on the atlas-parse menu path with selector 6 should confirm that the shared class still dispatches correctly there.